When the server sends a custom push message without a content type, which JPush omits in that case, the user should still get a notification, posted on the general "message" channel. A test that pins this down is wanted, so a missing content type cannot quietly stop ordinary messages from being notified.

The test class already covers the JPush receiver. Nearby tests call ScJPushMessageReceiver.onMessage with crafted CustomMessage objects and count notifications through the shadow NotificationManager. Those cases probably all set a content type. No case covers a message with only a title and a message body. The receiver's routing probably switches on contentType, so a null value could fall through without posting anything, or could land on the wrong channel. I still need to look at the receiver to confirm how a null is handled today. This change touches only the test, as case A17.

In the test, I log in a user with AppRun.logIn and build the message with just a title and body. I take the Context from RuntimeEnvironment.getApplication(), because no activity is needed here, and that requires the import. The test should pin down two things: exactly one notification is posted, and its channel id is "message". Checking the channel is what catches a null type being routed to some other channel.